In SubClient's message loop, the local list that collects message values for batch delivery is called `patchList`. It actually holds the batch passed to `onMessages`, so the name misleads readers. Rename it so the receive path is easier to follow, with no change in behavior.

In the receive loop, when `isBatch` is set, each message whose value is not the "_*NMM!_" marker is appended to `patchList`. Its offset is recorded in `consumedOffsets`, and after the loop a non-empty list is handed to `msgListener.onMessages`. Nothing about it is a patch. It is the batch, and the mismatch makes a reader wonder whether some diff or delta logic is involved. I'm renaming it to `batchList` to match `isBatch` and `onMessages`. I'm choosing a plain rename over restructuring the loop, because the goal is readability with behavior left exactly as it is.

The variable is local, so the only places to touch are the declaration, the `add` call inside the `isBatch` branch, and the emptiness check and listener call after the loop. The listener-less skip, the marker filter, the offset bookkeeping and the rethrow on listener failure all stay the same. No new test is needed. Existing batch-mode tests should still pass, and I'd check that everything compiles and that no other `patchList` reference remains.